The view binding classes for our layouts, such as the payment content info cell, look up their child views through a project-local finder helper and a nonstandard ViewIds resource class. This leaves them out of step with the standard Android view binding library and the normal R.id resource IDs. The binding classes should use the standard library lookup and R.id, so they match what the build tooling and other Android code expect. Each class must still report the first missing view, keep its field order, and return the same typed views as before.

CellPaymentContentInfoBinding has a labelled missingId block. Inside it, eleven lookups run in field order: content, credit_card_notice, creditCardNoticeSection, linePay_notice, linePaySection, plusPay_notice, plusPaySection, reBindLinePay, reBindPlusPay, rewardPointSection and rewardPointSwitch. Each step first sets id to the view's identifier. It then calls ViewFinder.findView(rootView, R.ViewIds.x), casts the result to the expected class, and breaks out of the block on null. As a result, the first missing view is the one whose id is reported, and no later lookup runs. The pattern is sound. What is nonstandard is the lookup helper from viewutil and the ViewIds nested class.

The need is consistency with the standard library. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the platform's view binding uses. R.id is where aapt puts view identifiers. Keeping a custom ViewFinder and R.ViewIds means every binding depends on project glue that other tooling doesn't know about. The helper also has two entry points: this class and several others call findView, while ActivityNotifyInfoBinding calls findChildView. How those two differ is unclear to me, which is one more reason to converge on a single, documented call.

I am doing a direct substitution, not a reworked binding scheme. The missingId block, the per-view id assignment and the typed casts all stay as they are. For each view I swap only the resource reference and the lookup call. The code also allows something more ambitious: for example, a loop over an ID array, or a shared helper that returns the first missing ID. That would change the ordering guarantees the comments describe and would make the typed locals harder to keep. The mechanical swap keeps behaviour easy to review across many files. Where a class already passes the id local into the lookup, as ActivityNotifyInfoBinding does, I keep that form. Here I keep passing the R.id constant directly.

Several edge cases need care. findChildViewById probably searches the root's children and not the root itself. If any old findView call matched rootView's own ID, that view would now come back null, so I should check each layout to make sure no bound ID sits on the root element. The ClassCastException behaviour is unchanged, because the casts stay. A view of the wrong class still throws instead of being reported by name. The mixed ID spellings matter more now. creditCardNoticeSection is camelCase while credit_card_notice uses underscores, and linePay_notice mixes both styles. Each R.id reference must match the generated field name exactly, or the class won't compile.

Beyond this class, the same swap is needed in every binding that imports viewutil.ViewFinder: CellNotificationBinding, CellFormosaPaymentContentInfoBinding, CellCouponRecordBinding, ActivityNotifyInfoBinding and probably more. The module has to depend on the androidx viewbinding artifact if it doesn't already. Once nothing references ViewFinder or R.ViewIds, those can probably be removed, but I need to search the project for other users before deleting anything.

A test should inflate or hand-build the payment content info layout with all eleven IDs present and check that bind returns a binding whose fields are the expected views. It should then remove a view partway through the order, for instance linePaySection, and check that the failure names that ID and not a later one. It should also check that removing two views reports the earlier one. A further case should put a view of the wrong class under reBindLinePay and confirm that the cast still fails rather than the view being silently accepted.